The job tests keep private copies of the same helpers. The detail-jobs test and the mine-jobs test each define their own routine for sending one request through the app's network layer and waiting for the answer. The detail-jobs test also builds its own copy of the SD-card dictionary database before it opens the channel screen. The copies can drift apart, and a fix to one does not reach the others. The detail-jobs test should use the shared request helper and the shared database preparation. The screens should be exercised exactly as before.

DetailJobsTest has a private static `call(boolean get, String path, Object... keyValues)`. It packs the key/value pairs into a Hashtable and hands them to `AsyncHttpTask.get` or `AsyncHttpTask.post` against `Config.HTTP_URL + path`, with an HttpHandler that stores the returned string. It then calls `TestServer.waitFor` until that string is non-null. MineJobsTest has an almost identical private `call`. Both exist only to send requests the way the screens send them. That makes two copies of one piece of test plumbing.

The natural home for this helper is TestServer. It already starts the stub server, points the app at it, and owns `waitFor`. I am making `call` a public static method there with the same signature and body. Each test then picks it up through a static import of `com.news.today.TestServer.call`, so the existing call sites in DetailJobsTest keep the same spelling and need no edits. Once the local copy goes, several imports become unused: AsyncHttpTask, HttpError, HttpHandler, Config and Hashtable. A base class for the job tests would be another way to share the helper, but these tests have no common parent. A static helper beside `waitFor` is the smaller step.

The second copy is in `openChannel`. The category drop-down on PersonalPageActivity reads dict.db, which the application copies to the SD card at start. Today the test does that preparation itself. It sets the shadow external storage to mounted and calls `SdcardConfig.getInstance().initSdcard()`. It starts `SelectHelper.getInstance().copyDB` and waits until the file at `SdcardConfig.DIRECTION` is at least as long as `src/main/assets/dict.db`. MainJobsTest already has `freshDatabases()` for its own screens, and it probably does the same preparation, perhaps more carefully. I am calling that method instead, so there is one definition of what a ready database means. I still need to confirm that it is public static and that it covers the dictionary file this screen reads. Afterwards the imports for Environment, ShadowEnvironment, SdcardConfig, SelectHelper and File are no longer needed here.

`freshDatabases` declares a checked exception, so `openChannel` has to declare `throws Exception`. Every test method that calls `openChannel` then needs to declare it too. I will check each caller. Any caller that lacks the clause will fail to compile.

This also affects the other job tests. MineJobsTest must drop its own `call` and switch to the static import. It also has its own Gallery content provider with a single `sPath`, which duplicates PublishJobsTest.Gallery. The clean step is to reuse PublishJobsTest.Gallery, whose `PATHS` list then has to become public. The mine test clears that list and adds its one picture path. That is shared static state, so the clear must come first, or a path left by another test could leak in. The Gallery registration for the test application probably points at one class, and I need to check that it names the PublishJobsTest one.

No production code changes, so nothing new needs a test of its own. The evidence is that the existing detail-jobs tests compile and still pass. Requests made through the shared `call` must still reach the stub server and return its answer. The channel screen must still find its category dictionary after `freshDatabases` prepares it.